The binding-WeChat/QQ view model's request chains need to keep compiling now that the shared request transformers preserve the chain's item type. The error handlers are typed to ResponseThrowable. The handlers should still toast the error message, with no change in behaviour.

Both requests in BindingWechatQQViewModel subscribe with a success consumer and an anonymous Consumer<ResponseThrowable> that toasts throwable.message. With the lifecycle, scheduler and exception transformers now typed, the chain keeps its item type. That means subscribe expects an error consumer of Consumer<? super Throwable>. A Consumer<ResponseThrowable> does not fit that, because ResponseThrowable is narrower, not wider. Rewriting every handler to take Throwable and cast inside would touch much more code. The transformer's own doc already says to cast the handler to a raw Consumer, so I'll do that in both places here. The other view models use the same pattern and need the same cast, including the lambda form in CoinViewModel.

The raw cast only holds up at runtime if every error reaching the handler really is a ResponseThrowable. Otherwise the handler throws a ClassCastException. That is probably true when the chain passes through exceptionTransformer, but I still need to check that both chains here use it. A test should push a plain exception through each chain and check that the toast shows the wrapped message.